The volume fragment has clutter that makes it harder to read and trips lint warnings. The grid thresholds are computed through a pointless local copy of maxVolume. The AudioTrack setup goes through one-shot locals for the stream type and the mode. The player-control receiver reads an extra it never uses. The aim is to clean this up with no change in behaviour. The thresholds, the playback track configuration and the broadcast handling must stay exactly as they are.

The threshold code copies maxVolume into a double, temVolume, and multiplies that copy by 0.1, 0.2, 0.4, 0.6 and 0.8. Each result is cast to long into one, two, four, six and eight. In Java, multiplying by a double literal already promotes maxVolume to double. So the copy adds nothing, and I can multiply maxVolume directly. The cast to long still truncates toward zero. That keeps the values the comment documents for maxVolume 15, which are 1, 3, 6, 9 and 12. A small unit check that feeds 15 and asserts those five values would pin this down, along with a value like 10 where the truncation boundaries matter.

In onCreateView, Streamtype and mode are each used once, only to build the AudioTrack. I'll pass AudioManager.STREAM_DTMF and AudioTrack.MODE_STREAM straight into the constructor. Everything else stays as it is: the sample rate, the deprecated mono channel constant, ENCODING_DEFAULT and the minbuff taken from AudioRecord.getMinBufferSize. Those deprecated constants are tempting to modernise. But swapping them could alter the track's format on some devices, so I'm leaving them for a separate change.

receiverPlayerControl reads "control_player" into con and then ignores it, passing the whole intent to syncControlPlayer. Removing the local is harmless as long as syncControlPlayer reads the extra itself. It probably does, but that is worth a quick look. Behaviour to verify manually is that the track still plays on the DTMF stream and that player-control broadcasts still drive the UI. The same kind of cleanup is happening elsewhere. It removes the string round-trip in VolumeService's percentage calculation and the unused native_detail and banner_native lookups in the drum activities. Those edits are independent of this fragment.